The drawer's Notifications switch has no effect on alerts for new mail: with it turned off, each new email still posts a notification. Turning the switch off should stop these announcements, while mail is still saved and the counts still update.

Right now EmailNotifier.showNotification only skips posting when NotificationManagerCompat.areNotificationsEnabled() is false, which means the system-level permission is off. It never reads the user's in-app choice, so the drawer switch is purely cosmetic for new-mail alerts. I plan to add PreferenceHelper.isPushEnabled(context) to that same early-return guard. That keeps the rule in the one place every new-mail alert goes through, so I don't have to check it at each caller. I want to check that isPushEnabled reads the same preference the switch writes, and what it returns before the user has ever touched the switch. It should probably default to on.

Saving and counting mail happen outside this method, so they keep working. The KDoc should say that nothing is posted while the switch is off. For the test, I'll have one mail produce exactly one notification. Then I clear it, click the nav_push_switch action view, and send a second mail. The counts should reach 2 and no notification should appear.